The chart-building and filter-selection code in CustomerFragment uses misleading local names. There is a loop variable called chartData1 that sits next to chartData, a list variable that is really an area, and data1 for what is really a city. The dealer block also stores its result in a variable named type2String. These names make the code hard to read and invite mistakes when someone edits it. The names should describe what each value holds, and behaviour must stay exactly as it is.

In the chart loop, each element of chartData.datas is bound to chartData1. Its value becomes an Entry at index, starting from 1. Its label goes into labels, and hasYear is set when a label contains "年". The name chartData1 reads like a second chart object rather than one data point, so I'll call it item. Everything else in that loop, including the index counting and the year check, stays as it is.

In the type2 block, the loop over type2HashMap binds each region to list. It then walks list.items as data1 and collects the selected ones into list2Str as city ids, while adding the parent id to list1Str. Calling them area and city matches the existing comments (父类id, 城市id) and the surrounding text about regions and cities. The type3 block inside let builds a dealer id string but names its accumulator type2String. That is probably left over from copying the type2 block, and it is the confusing part here. Renaming it to type3String makes the block match its own role. The let still returns the same joined string, and that value is still assigned to dealerId.

All of these are local variables, so no other file or caller is affected. I'll also check that no new name shadows something already in scope, such as an existing data or list. Because nothing changes in behaviour, the test to run is the existing one, if there is one. It should still confirm that three items give x = 1, 2, 3, that two selected cities give "2个", and that the dealer ids are joined with commas.